Fragments that show a share icon look up their share dialog with bare numeric page keys such as 1001 for the Hades page. Nothing says which page a number means, and a typo passes silently. Replace these magic numbers with named, centrally defined page keys so the mapping stays readable and consistent.

In HadesFragment, onCreateView calls SkyApplication.getInstance().getShareInfo(getActivity(), 1001). The share icon hides when no dialog comes back. The literal 1001 is the page key, and nothing near it says it belongs to the Hades page. The same pattern repeats across many fragments with other bare numbers: 1004, 1201, 1202, 1203, 1207, 1208, 1209 and 1904. A wrong number would just hide the share icon without any error, which makes mistakes hard to notice.

I'll route every call through named constants on Router in the config package, here Router.KEY_HADES, and import Router into each fragment. The constants have to hold exactly the old values, or the share lookups will quietly change which dialog they return. Those values need checking when Router is written. Keeping plain int constants rather than an enum means getShareInfo's signature doesn't change. A useful test would assert that each key still equals its old number and that the icon visibility behaves as before.